The overlay view's field called `symbols` actually holds the recognized text blocks (a SparseArray of TextBlock). The name misleads anyone reading or changing the capture overlay code. It should be renamed so its name says what it holds. Behavior must not change.

In DelayedTask, when the result kind is 15, the SparseArray that comes in is stored on the view as `symbols`. Each entry is then cast to TextBlock, and its bounding box is added to overlayPath. In the Pixa branch, that same field is set to null. In CaptureTextView, the touch handling checks `symbols != null`, clones it and walks the points against its entries. Nothing about this data is symbol-level. They are whole text blocks, so the name is wrong and invites confusion with finer-grained OCR units.

I'll rename the field to `textBlocks` and update every reference to it: the declaration, the null check and the clone in CaptureTextView, and both assignments in DelayedTask. I'll leave the raw SparseArray type and the logic as they are, because this is only a rename. I still need to look for any other code that reads the field. The checks are that the app compiles and that tapping a block still selects it.